ExportResultObserver and its callers take ids under misleading names: the document id arrives as pageId, and the permission result is an unnamed o. Parameters should be named for what they carry so readers stop confusing document ids with page ids or positions.

ExportResultObserver receives the document id from PageMenuItemListener's save action, which itself stores that value as index. The observer keeps it as pageId and forwards it to searchPagesTask, which calls it position and uses it as the string key for getDocumentTitle. So one value has three names, and none of them says it is a document id. The onChanged argument is just o, although it is the storage permission result. I'll rename the field to documentId and the argument to granted. Logic stays the same: it returns unless granted is exactly true, which also covers null, and then it launches searchPagesTask with the same arguments.

Doing this file alone would leave the mismatch in place. The same pass renames index in PageMenuItemListener, position in searchPagesTask and DocumentMenuListener, doci in getPagesByDocument, and similar parameters elsewhere. Every call must still pass arguments in the same order. Since nothing changes at runtime, building and running the existing tests is enough to confirm the rename.